Tests that simulate a finger drag each carry their own touch-dispatch code. The home tests keep a private drag helper, and the NFT header test hand-builds a down/move/up sequence. Drag simulation should be shared from the test host utilities so every test scrolls the same way.

Today the home tests own a private static drag(root, view, dp). It takes the middle of the view in window coordinates, converts dp to pixels with the display density, dispatches a down, one midway move and an up to the root, and then waits with Host.idleFor(500). The NFT test cannot reach that helper. It builds its own sequence at fixed pixel coordinates with ten moves, four times in a loop. I am moving the helper into Host as a public static method next to the tap helpers. I am keeping its behaviour exactly, but spelling out android.view.MotionEvent fully, in the same style as the NFT test's inline code.

The home tests then call Host.drag and drop their private copy and the MotionEvent import. The NFT loop becomes Host.drag on the header owner's recycler view with -300 dp. That changes the gesture: one midway move instead of ten, and the distance is computed from the view centre instead of fixed coordinates. So the test still has to prove that four drags reach the end, where canScrollVertically(1) is false. The sheet collapse/expand test and the token page scroll test should keep passing unchanged.